The pick and dislike merge actions in the discover UI cannot be used with the states the screen holds. They expect a separate runtime MutableState type with specific value types, but callers pass Compose states whose values are untyped. Both merge actions should accept those Compose states directly and keep forwarding the same arguments to ItemComposables.mergePicks, so that refresh and dislike merges keep behaving identically.

mergeDislikesAction currently takes runtime.MutableState parameters typed as List<Item>, Int, LibraryFilterState, String, LibrarySortState and Boolean. It passes them unchanged to ItemComposables.mergePicks, exactly as mergePicksAction does. Its doc comment says it uses the same arguments as mergePicksAction, so the two signatures have to stay in step. I am moving mergePicksAction and resetPicksAction to androidx.compose.runtime.MutableState<Any?>, so this function gets the same import and the same untyped parameters. The order of the parameters stays as it is. I could keep the precise generic types and cast at each call site instead. That would spread unchecked casts across every caller. It would also probably clash with what mergePicks itself accepts, and I still need to check that.

Once the signature changes, the Item import has no use, so it goes. I also add the CoroutineScope import to match the sibling files. Nothing in this file uses it yet, which is probably harmless. The cost is that the compiler no longer checks the value types, so a mismatch would surface at runtime inside mergePicks. A test should check that both actions pass the same state objects, in the same order, to mergePicks and end with the same resulting state.